The minigame sprites in GameScreen carry numbered names such as sprite1 to sprite4, playerX and flagSwitch, which say nothing about what each one does. The minigame tests read like puzzles. A reader has to trace updateGame to learn that sprite3 is the one that releases a pass, or that sprite4 is the one that strikes. The fields should be renamed after their roles, and the tests should use the new names, so that the tests and the code read plainly. Behaviour must stay exactly the same.

In mode 1, GameScreen holds sprite1, sprite2 and sprite3 next to scrollSprite and pieceSprites. The helper comment in the MinigameTwo test already has to explain that sprite3 is "releasing a pass". The test waits on sprite2 reaching state 1 to detect "the block", so sprite2 is the rival. sprite1 is probably the partner receiving the pass. Mode 0 has the same problem. sprite4 is the one that strikes, and flagSwitch is set when sprite4 finishes its state-2 animation. The player fields are really the target image, whose height shrinks on each hit.

I'll rename the mode 1 sprites to partner, rival and passer. For mode 0, sprite4 becomes striker, flagSwitch becomes strikeDone, and playerX, playerY, playerHeight and playerImage become targetX, targetY, targetHeight and targetImage. I'll also update the field comments and the paint comment about draw order. The jumpSpeed mention in the hintTicks comment also changes, to drawRange. An alternative would be to keep the names and add comments. But the tests reference these fields directly, and role names make the assertions self-explanatory, so renaming is better.

This is a rename of public fields, so every reference has to move together. That covers GameScreen itself, the MinigameOne and MinigameTwo tests, and ScoreTest's null check on sprite4, which becomes striker. I should search the project for any remaining uses. The state and frame numbers must not change. The existing tests are the check here: they set the same states and frames and assert the same counts, and they should pass unchanged apart from the names.